The analogs screen's binding code fetches the products view-type table through a static accessor, `getCompanionInstance()`, on `ProductListItemViewTypes`. That accessor no longer matches how the companion is exposed, so the binding fails to build. It should reach the shared instance the same way the other list screens do.

In the analogs binding, when the 0x61 dirty bits are set, `productTypes` is read from `ProductListItemViewTypes.getCompanionInstance()`. The products screen binding reads the same table through that same accessor. The companion-exposed view-type classes are probably all being normalized so that Java callers go through the `Companion` object. Order list, order details, sales, loyalty info and about-company already switch to `Companion.getInstance()`, and filter moves to it from `Companion.create()`. So I'll use `ProductListItemViewTypes.Companion.getInstance()` here and in the products binding too, rather than keep a custom static accessor alive. The brand and renreva types move to `Companion.getINSTANCE()`, so the getter name differs by class. For this one I'll check that the Kotlin property really compiles to `getInstance`.

Only the call target and its comment change. The dirty-flag condition stays the same, and so does the fact that the instance is read only on those rebinds. A build of the binding module should pin it down. A quick UI check would also confirm that the analogs list still renders its items with the shared instance.